Two class-page problems need fixing. With no network, the teaching schedule reuses whatever schedule was downloaded last, whichever class it belonged to. Opening class 2 offline can therefore show class 1's courses. Each class should keep its own saved schedule. A class that has never been downloaded should show an empty schedule offline. Separately, class chat keeps polling for new messages after the screen is stopped, and returning to it can start another poll on top of the first. Stopping the chat screen should end its current poll, so that work and network use do not pile up.

Right now TeachSchdeulActivity builds jsonPath from a single fixed name, course.json, in the user json directory. Every download overwrites that file, and offline runs read it back without checking which class wrote it. The cache is keyed on nothing, so one class's schedule shows up under another class. The smallest fix is to put the class_id from the intent into the file name, as 1_course.json for class 1. Then each download overwrites only that class's copy, and an offline read of a class that has never been fetched finds no file. That is better than keeping one file and storing the class id inside it: the existing read and write code stays the same and only the path changes. The onCreate comment that describes the one-file behaviour has to be updated too. One edge case is an intent with no class_id, which would probably give a "null_course.json" name. It is worth checking whether any caller starts the screen without the extra.

The schedule test currently writes its offline fixtures to course.json. It has to write 1_course.json instead, to match the default intent's class. It should also open the screen with class_id 2 while offline and assert that hsv_content has no children. That pins down that class 1's file no longer leaks across. After that, the existing checks for class 1 (the "05月02日" date, its colour, the first course name) should still pass from the per-class file.

For chat, the activity probably schedules a repeating TimerTask when it starts and never cancels it when it stops. A stop and restart then leaves the old task running next to a new one. The task should be cancelled when the screen stops, and a fresh one should be scheduled when it starts again. I need to check that the restart path really creates a new task rather than reusing the cancelled one, because a cancelled TimerTask cannot be scheduled again.

The chat test can build a second ChatActivity, read its task field by reflection, and call stop().restart(). It then asserts that cancel() on the original task returns false. TimerTask.cancel returns false when the task was already cancelled. So the test proves the first poll was ended by the stop without depending on timing.